When the script parser handles a statement without executing it (`run` is false), it decides which statements are client-side commands differently from how it decides during a real run. Statements such as `start transaction`, `stop` without `logging`, `clear` or `configure` with extra words are swallowed as client commands instead of being treated like server statements. A bare `set` is the reverse case: it still runs the client `set` handler even though nothing should execute. The non-executing path should classify every statement exactly as the executing path does and simply skip the client-side side effects.

Right now the dispatch method starts with a separate early-return guard for the `!run` case. It returns `conn` whenever the first token is any of `connect`, `disconnect`, `set`, `exit`, `quit`, `bye`, `read`, `parameters`, `input`, `output`, `describe`, `help`, `clear`, `configure`, `system`, `start` or `stop`. The one exception is a `set` that is neither a connection set nor a client option. The real dispatch chain below it uses narrower conditions. `clear` and `configure` only count when `c.toks.size() == 1`. `start`/`stop` only count when the second token is `logging`, and `start` also counts when it is `engine`. Anything else falls through to `executeOnServer`. So in non-run mode, `start transaction` or `clear foo` is returned early, while in run mode it goes to the server.

The guard is also wrong in the other direction. For a bare `set`, `c.is("set") && !isSetConnection(c) && !isClientSetOption(c)` is true, so the guard is skipped. The chain then matches `c.toks.size() == 1` and calls `set(c, conn)` even though `run` is false. The root cause is that the command list is kept twice, and the two copies have drifted apart.

I'll drop the guard and let the single dispatch chain decide the statement kind in both modes. Each client-side branch gets a `run` check around its side effect. Branches that return a connection (`connect`, `set`, `read`) return `conn` unchanged when not running. The void branches just skip their call. I could instead try to make the guard mirror the chain exactly, but that keeps two lists that will drift again. Wrapping the calls keeps one source of truth. For consistency I'll also flip the redirect return so it reads `run ? redirect(...) : conn`. That is the same behaviour, written in the same style as the other branches.

A few details need care. `help` and `system` advance `c.i` before reading `c.rest()`, and `start`/`stop logging` sets `c.i = 2` before `c.fileName()`. Those cursor moves stay outside the `run` check, which is harmless. For logging, the `start` branch becomes `run && start` and the `stop` branch becomes `else if (run)`, so nothing fires when not running. The void branches fall through to whatever follows the chain. I still need to check that this path returns `conn` and does nothing that assumes execution. The `else` branch calls `executeOnServer` in both modes, as it already did, and the `use` follow-up stays as it is. Statements that now reach it in non-run mode, like `start transaction`, get the same treatment as any other server statement, and I should confirm `executeOnServer` copes with that.

Tests should run the parser with `run` false and check three things. First, `start transaction`, `stop` without `logging`, and `clear x` reach the server path just as they do with `run` true. Second, a bare `set`, `connect`, `read`, `system` and `start logging` cause no client-side effect and leave the returned connection unchanged. Third, running the same statements with `run` true behaves as before.